The XML produced for a package writes its id, directory and description attributes without quotes and without escaping. The output is malformed, and it breaks whenever a value contains spaces or characters like `&` or `<`. Package serialization should emit well-formed XML with properly quoted, escaped attribute values so it can be parsed back reliably.

Right now the package's XML method builds the opening tag by concatenating each attribute name, an equals sign and the raw value from getId(), getDirectory() and getDescription(). There are no quotes around the values, so the result is not valid XML. A directory path or description containing spaces, ampersands, angle brackets or quotes corrupts the element. The closing tag is already fine. The fix is to wrap each value in double quotes and pass it through XmlUtils.encodeToXml, which I expect escapes the markup characters, including the double quote that now delimits the value.

I still need to check how encodeToXml handles null, because a package may lack a description or directory. The method also uses a StringBuffer, which I'll leave alone. A test should serialize a package whose description contains `&`, `<` and a quote, and whose directory contains spaces. It should then parse the result with a real XML parser and assert that the attribute values round-trip exactly.